Calls to getSharedPreferences across the preferences code and its tests pass a bare 0 as the mode. That hides the intent that each store is private to the app. The calls should name the private mode explicitly, with preference names, keys and behaviour left as they are.

In AppPreferences and in the tests that check what it writes, every store is opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader still has to know that mapping, and a bare literal invites someone to pass a different number without noticing. I am replacing each 0 with Context.MODE_PRIVATE and leaving alone the names ("TVShowPlayed", "tt1", "url_config" and the config_ stores), the keys and the surrounding logic, including the try/catch in setPopularTvShowTrakt.

The test files need the same substitution. In AppPreferencesTest and VideoPlayerActivityTest the tests open the same stores directly to read what the production code wrote. They should spell the mode the same way, so the two sides visibly agree. The tests already refer to Context, so no new import is probably needed, but I'll confirm while editing. No new test is needed because the constant equals 0. The existing assertions, such as the TVShowPlayed count of 2 and the isSubFile value "1", should pass unchanged and show that behaviour is identical.